ProfileInfo, the message with a user's full profile, extends AndroidMessage with no type parameters, so its newBuilder() hands back a bare Message.Builder. Every caller that wants to edit a profile has to cast to the real builder, and the compiler cannot catch a mismatch. The message also still names its face-list element type with the old spelling FaceIDInfo, while the face-info type now goes by FaceIdInfo, so the file no longer lines up with it. ProfileInfo should be a properly typed Wire message whose builder comes back with its real type, and its face list should use FaceIdInfo everywhere.

Today ProfileInfo declares itself as extending AndroidMessage raw. Because of that, the newBuilder() override can only promise a Message.Builder, even though it delegates to toBuilder(), and that returns our own ProfileInfoBuilder. The class already follows the same pattern as the other messages. It has a static ADAPTER, an adapter that encodes, decodes and redacts, and a nested ProfileInfoBuilder with fluent setters such as setFaceList. Only the generic signature is missing. Messages like GetStrangerMatchListRsp already extend AndroidMessage<GetStrangerMatchListRsp, Builder>, so ProfileInfo is the odd one out.

The fix I want is to declare ProfileInfo as AndroidMessage<ProfileInfo, ProfileInfo.ProfileInfoBuilder> and narrow newBuilder() to return ProfileInfoBuilder. I prefer this over adding a typed helper next to the raw newBuilder(). A helper would leave the raw inheritance in place, and callers would still see two ways to get a builder. With the type parameters, Message.newBuilder() itself is typed and the cast goes away at the call sites. I keep the body as a call to toBuilder() so the message and its builder still round-trip with unknown fields included. For this to compile, ProfileInfoBuilder has to extend Message.Builder<ProfileInfo, ProfileInfoBuilder>, and toBuilder() has to be declared to return ProfileInfoBuilder. I still need to check both declarations, because the generic bound will refuse anything looser.

The second part is the face list. The field, both constructors, the builder field, setFaceList, and the adapter's size, encode, decode and redact paths all mention FaceIDInfo. They should all refer to FaceIdInfo instead. I'm doing this in the same pass because both parts touch the same signatures, and the file has to compile against the renamed type. The @WireField annotation's adapter string for tag 8 still reads "voice_chat_user_info_svr.FaceIDInfo#ADAPTER". That is a class-and-field reference that Wire resolves by reflection, not a proto-side name, but I'm leaving it as it is. Whether anything resolves that string against the Java class name still needs a look.

There are a few edge cases. Decoding appends each FaceIdInfo to builder.faceList as its tag comes in, so the builder's list must start out mutable and non-null. The comment in decode says the builder constructor guarantees that, and I want that to stay true. Redaction works element by element with Internal.redactElements and FaceIdInfo.ADAPTER, and it keeps the same list instance. setFaceList checks each element for null but stores the caller's list as given, so the caller and the builder share it until build runs. None of that behaviour should change; only the element type does.

Other code also has to follow. Anything that builds a ProfileInfo, or reads faceList as List<FaceIDInfo>, will stop compiling, so I'll search the project for the old name. Any explicit casts on newBuilder() results for ProfileInfo become redundant and can go. Code that stored the result in a Message.Builder variable still compiles, but it could now use the precise type.

A test should encode a ProfileInfo with several face entries, some skills and some unknown fields. It should then decode the bytes and check the result equals the original. It should also check that newBuilder().build() returns an equal message without any cast, and that redact leaves the face list with the same size and redacts each entry. A final check should confirm the encoded size matches the bytes actually written.